The fragment callbacks open SharedPreferences with a bare literal 0 for the mode, as in getSharedPreferences("orRecord", 0). Nobody can tell at a glance which mode that means. The calls should state the private mode by its named constant so they read clearly and match each other across the fragments, with no change in behaviour.

In the HomeFragment$16 success callback, the code opens the "orRecord" preferences with mode 0. It then stores the raw response under "orRecordPar" so the pending order can be restored later. The 0 is Android's value for private mode, so the problem is only that it is hard to read. The other home fragment callbacks use the same 0 literal for "orRecord", "getuserInfoAddr" and "user_id". I replace each one with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The value stays the same, so the file name, keys and stored data are unchanged, and existing saved orders still load.

I don't switch to getDefaultSharedPreferences or a shared helper. That would move data into a different file and break restoring orders. The other fragments and further files need the same edit, so I should grep for getSharedPreferences calls that still pass 0. No test can tell the two forms apart, so I would just check that everything compiles and that saving and restoring an order behaves as before.